Several date and duration helpers in the `DateFormatter` object give wrong or misleading output. An order date from the same month and day of a past year is labelled as "today". Rounding a duration in `formatDurationSeconds` can produce "60 minutes" or "24 hours" instead of carrying into the next unit. The clock-style timer formatter drops the hours part whenever minutes or seconds happen to be zero, so 1:00:00 shows as 00:00. Two UTC-to-local conversions pass a possibly null date straight to the formatter and can crash. All of these should show correct values.

In the order-date formatter, the "is today" check compares only `monthOrder` with `monthToday` and `dateDayOrder` with `dateDayToday`. The year is never compared, so any past-year date with the same month and day gets the "today" prefix. I'll read `Calendar.YEAR` from `dateOrder` alongside month and day. Then I'll add a year comparison against `todayCalendar[Calendar.YEAR]` to the same condition, so the existing string replacement stays untouched. I'm not adding a separate year check elsewhere, because keeping everything in one condition keeps the branch readable.

`formatDurationSeconds` rounds seconds of 30 or more up by adding one minute. It never carries, so 59 minutes 30 seconds becomes 60 minutes, and the hour count stays where it was. I'll make `days` and `hours` mutable. After rounding, if minutes equals 60 I'll reset it to 0 and bump hours. Then, if hours equals 24, I'll reset it to 0 and bump days. Testing for exact equality is enough: before rounding, minutes are at most 59 and hours at most 23, so one rounding step can only reach 60 and, through the carry, 24. Tests should cover 3570 seconds, which is 59m30s and should read as one hour. They should also cover 86370 seconds, which is 23h59m30s and should read as one day. A value just below 30 seconds should check that no rounding happens.

The timer formatter only uses the `%02d:%02d:%02d` form when hours, minutes and seconds are all positive. So 3600 seconds prints "00:00", and 3605 prints "00:05", losing the hour. The hour field should depend only on `hours > 0`. Tests should pin 3600 to "01:00:00" and 59 minutes 59 seconds to "59:59".

In the two UTC-to-local conversions, `utcDate?.time` is handed to `localFormat.format`, which can't take null. The functions already return "" when parsing fails, so an elvis `?: return ""` matches that convention and avoids the crash. Throwing an error or using a placeholder date would break that convention. Worth a quick check of callers of each function, but the return type and the empty-string fallback don't change.